JSON replies in the wallet screens and elsewhere are parsed by two different helpers: one is the class `e` in `com.a.a`, called through an unclearly named method `a`; the other is `JsonParser`. I'd like every screen and test to parse JSON the same way, with a standard, well-documented library. That makes parsing easier to read and to trust, and easier to change later.

In this activity, two places turn the server reply into an `ExtractData`. One is the submit handler, which logs the result and then checks `ed == null`. The other is `initThread`, which calls `checkNewExtractUrl` and stores whatever comes back in `msg.obj`. Both build an `e` and call `a(result, ExtractData.class)`. The name gives no hint of what it does, so I'll switch to Gson. Gson's `fromJson(String, Class)` takes the same arguments, and I'll call it inline as `new Gson().fromJson(...)`. A shared field or a wrapper in `HttpUtils` is possible, but the other callers build their parser inline too. Keeping each call site a one-line swap keeps the change mechanical and easy to review.

The null checks and the comment saying `initHandler` does nothing unless it gets an `ExtractData` stay as they are. Gson returns null for empty input and throws on malformed JSON, so I need to check whether that matches what `a` did on bad replies. The same swap is needed in the other wallet screens, the supermarket fragments, login and register, and the test base classes. A test should check that a valid reply parses into the expected `ExtractData` fields, and that an empty reply still leaves the screen open.